Screenshots of activities taken under Robolectric sometimes show stale content. After a fragment transaction removes a view with an exit animation, that old view still gets drawn over the new screen in the captured bitmap. Captured images should show only what is on screen at that moment, so that screenshots can be relied on.

Right now `shoot` takes the activity's decor view, measures and lays it out, falling back to 480 by 800 when the window has no size, then draws it into an ARGB_8888 bitmap. Robolectric drives view animations on its own clock and clears them when they finish. A fragment removed with an exit animation, though, stays in its parent ViewGroup's disappearing-children list, and only a real window's drawing frame empties that list. Under Robolectric nothing empties it, so `root.draw` paints those views on top of the current content.

The fix I want is a recursive walk from the decor view that calls `clearDisappearingChildren` on each ViewGroup before measuring and drawing. I'd rather not advance Robolectric's looper or animation clock, since the animation is already over and only the list is stale. Clearing is harmless when a list is empty. Leaf views are skipped, and the recursion only visits attached children, which is enough. I need `ViewGroup` imported. A test should replace a fragment using an exit animation, take a screenshot, and check that the old fragment's content is not in the bitmap.